The text-size setup in the download progress bar's constructor is harder to read than it needs to be. A local variable named exactly like the TEXT_SIZE field shadows it, only to be copied over. The field should be set directly, with the same behavior as today.

Right now the constructor reads index 0 of the TextProgressBar styled attributes with a default of 16. It stores the result in a local int called TEXT_SIZE, which shadows the field of the same name, and then assigns it to this.TEXT_SIZE. The comment even has to explain the shadowing. Nothing is wrong with the result, but a reader has to stop and check which TEXT_SIZE is meant, and a later edit could easily touch the local instead of the field.

I'll assign typeArray.getInt(0, 16) straight to this.TEXT_SIZE and trim the comment. The attribute index, the default, the recycle() call and setPaintTextStyle() running afterwards all stay as they are. A direct assignment seems better than renaming the local, because the local does nothing beyond holding the value. There is no new edge case. A test would just confirm that TEXT_SIZE is 16 when the attribute is absent and equals the supplied value when it is present. Similar temporaries that are created only to be returned can be inlined in the same pass where they turn up.